The click dispatcher for list rows and menus does not build. It refers to an activity holder with a refresh method and to a note menu builder with a note menu binding, and neither exists in the project in that form. It also reads fields that the holders do not have: the container holder's container, and the bean of the item and collection holders. I want it to compile against the holders as they are today, with every kind the app actually creates still doing what it does now, so that the screens using these click actions can be built and tried again.

The handler takes an integer kind and a target, casts the target to the holder that kind expects, and invokes the right thing. Several branches assume APIs that are not there. Kind 10 casts to ActivityHolder and calls refresh(). Kind 22 treats the target as an ActionMenuBuilder whose binding is a NoteMenuBinding and opens a reader from the current note. But the ActionMenuBuilder the project has is a playback listener, not a note menu. Elsewhere the field names have drifted. ContainerViewHolder holds its data in bean, not container. ItemViewHolder and CollectionItemHolder hold theirs in item, not bean. AggregateSearchViewHolder's listener is already the dispatch function it was built with, so the cast to SearchDispatchFunction does nothing useful.

The renames are easy: read bean or item and pass it to the same listeners. Kind 23 still casts the item to SubListItemBean and opens the container detail with its containerId, so that path behaves as before. For kinds 10 and 22 I could write a small holder or a note menu to satisfy the casts. But that would be building behaviour with nothing to call it. As far as I can find, nothing creates either kind, so I am commenting out those branches and the ActivityHolder import, with a short note on why. That keeps the code easy to bring back once the real classes turn up. The callback adapter's kind 19, for the feed screen, is a similar case and gets the same treatment.

There is one edge case. The fallback branch takes every kind it does not match and casts the target to CollectionItemHolder. With the branches for 10 and 22 gone, a stray kind 10 or 22 would now land there and fail that cast, where before it failed a different one. I still need to search the code that creates these handlers to confirm that nothing passes those kinds. The imports that only kind 22 used, such as NoteMenuBinding and the reader and navigator pieces, probably need the same look, so that none are left unused or unresolved.

Beyond getting a clean compile, a test should pin down a few things. Kind 16 should pass the ContainerViewHolder's bean to its listener. Kind 23 with a SubListItemBean should open the container detail for that bean's containerId. The fallback should hand the CollectionItemHolder's item to its listener. A search click with no bound item should still do nothing.